The option list in UiLambdaHost builds its options array through an opaque helper, Ba.l_2.b, so it is hard to tell what that step does. The step should read as the plain "collection into array" operation it performs, with the same array coming out, so later readers can follow the row-building code.

Today the options array is produced by calling Ba.l_2.b(optionEntries, emptyOptions). The nearby comment says this array drives the item count, the ArrayItemKeyProvider keys and the row content, so whatever it returns has to match the entries exactly. The call shape, a collection plus a prototype array, looks like Kotlin's collection-to-array routine, but the name Ba.l_2.b says nothing. I want to swap it for kotlin.jvm.internal.CollectionToArray.toArray with the same two arguments and add the import. I prefer that to writing my own loop or calling optionEntries.toArray directly, because it keeps the same prototype-array handling.

Edge cases: when optionEntries is empty, optionCount should be 0 and the keys empty. If emptyOptions is reused as the result for an empty list, that is fine, since it has length zero. The optionEntries.getClass() null check stays before the call. Other callers of Ba.l_2.b probably need the same swap. After that I need to check whether the helper becomes unused. A test should check that options keeps the order and length of optionEntries, including an empty list.